In DemarrageTest, the assertion that checks the shuffled list spells out the fully qualified name java.util.stream.IntStream inline. The rest of the file refers to classes through imports, so this line is noisy and inconsistent. It should read like the surrounding code, with the test's behaviour unchanged.

The test reads the "Liste" resource, splits it on "\r\n", parses each entry with Integer::parseInt, and sorts a clone of the result. It then compares the sorted copy with java.util.stream.IntStream.rangeClosed(1, 452).toArray(), written out in full. That confirms the list is a permutation of 1 through 452, and assertFalse then checks that the original order differs from the sorted one. Arrays is already imported and used by its short name, so the long qualified call on this one line is just visual noise. The purely cosmetic alternative of leaving it as it is keeps the inconsistency.

I am adding an import for java.util.stream.IntStream and calling IntStream.rangeClosed directly. This refers to the same class, so the expected array, the bounds 1 and 452, and the order of the assertions all stay the same. I should check that nothing else in the file declares or imports a different IntStream, which would clash. No other code needs to change, and no new test is needed because the existing assertions already cover the behaviour.